The dialog click handler builds its error listener from an unclear class, d_2, out of g3. It queues the request through a cryptic static call, Y0.f_2.D(info).a(...). Nobody can tell what either does without digging. The handler should use the project's readable error-callback and request-queue names, matching the other screens.

In OnClickDispatcher, the non-zero branch of the dialog listener builds a ResponseHandler with kind 3. It pairs that with a d_2 error listener built with 14, wraps both in a PolicyFormRequest, and hands the request to Y0.f_2.D(info).a(...). That call probably returns a shared Volley queue and adds the request to it. The opaque names are the whole problem. The behaviour is fine, but reading it means chasing g3 and Y0 around the codebase. Other screens such as AllPlans and ProfileClickListener are moving to ErrorCallback from the handlers package and to VolleySingleton.PolicyUploader.getInstance(...).addToRequestQueue(...). I'll do the same here rather than invent a local wrapper, so the codebase ends up with one naming.

The import switches from g3.d_2 to handlers.ErrorCallback. The code 14 and the info context must stay exactly as they are. The mode-0 Mocktest path is left alone. A check should confirm that this branch still enqueues one PolicyFormRequest through the singleton, with error code 14.